Several names in the game renderer and nearby classes are misspelled or cryptic, which makes the code harder to read and search. The leaderboard method is spelled "rankPardLeaderBoard" and the notification scheduler is "setAlerm" with a "calenderType" parameter. The jump-prediction code uses opaque locals like cC, cNoC and cMX, and the walk animation has "isDush". The unlock flags in getNotifiStatus are named as if they were temporaries. A footer comment reads "fooer", and setCenterY names its parameter addX. I want these spelled and named clearly, with no change in game behaviour, saved data or notification timing.

Right now the renderer works, but its naming gets in the way. In getNotifiStatus the two booleans loaded from FILE_UNLOCK_ONJIRUN and FILE_UNLOCK_ODEBU2 are called tempGameOnjiRun and tempGameOdebu2. They are not temporary game state; they say whether each mode is unlocked. The nested condition only returns NOTIFI_ID_ODEBU2 when the mode is GAME_MODE_ONJIRUN and odebu2 is still locked, and that is much easier to follow when the names say "unlocked". The walk animation's isDush flag, which is true when moving.x is above 12, is just a misspelling of "dash".

getNearDistance is the worst case. It counts air steps in a loop into cC, computes the steps remaining to POS_GOAL_END_X into cNoC, and keeps a clamped horizontal speed in cMX. Its javadoc example even refers to "cC=152" and "cNoC=200/17=11", so the doc carries the opaque names too. I'll rename these to say what they count: steps in the air, steps to the goal end, and the horizontal speed. I'll also update the javadoc to the new names. Its numbers (152, 11, and the result 4760) stay exactly as they are, because the arithmetic does not change.

I'm keeping this a pure rename and not touching any logic. The comments around the loop stress that the order of position and velocity updates must mirror step_game, and the formula's shape has to stay the same. The preference keys passed to loadBoolean and loadInt are constants that I'm not renaming, so stored unlock flags and game mode read back the same for existing players. In setCenterY, renaming the parameter from addX to addY has no effect on behaviour, since the method body is empty. The "fooer" comment fix is cosmetic.

The renames that cross class boundaries need care. rankPardLeaderBoard is public on the activity. The renderer's handler calls it for HANDLER_MESSAGE_RANKPARK_VIEW, and the activity's own options menu calls it for MENU_ID_RANKING. Both call sites have to move together with the method. setAlerm on LocalNotificationControl is public and static. The activity calls it for both notification branches, with one-week and two-week minute offsets, and those arguments stay untouched. I'll rename its calenderType parameter and the use inside calendar.add at the same time, and fix the javadoc wording. The log line already says "setAlarm", so it now matches. There may be other callers of either method elsewhere in the project, such as other activities or receivers, so I still need to search for the old spellings before calling this done.

I'm not adding compatibility aliases with the old misspelled names. These appear to be app-internal methods rather than a published API, and keeping both spellings would defeat the purpose. If the search turns up a caller I can't update, that would change my mind.

The main check is that the project compiles with no reference left to the old names. A useful regression test would pin getNearDistance to the documented example. Setting x=12200, moving.x=17, moving.y=-60 and addSpeed.y=0.8 should still give 4760, which confirms the rename did not disturb the prediction. Another test could set each combination of game mode and the two unlock flags and check getNotifiStatus. Mode GAME_MODE_ONJIRUN with odebu2 locked should still return NOTIFI_ID_ODEBU2. With odebu2 unlocked, or with GAME_MODE_CLARARUN and onjirun unlocked, it should still return -1.